When a value is parsed with the DD_MM_YYYY_HH_MI format, a plain date such as "25/12/2023" (no time part) is handled wrongly. It is sent to the date-with-time parser, which needs hours and minutes, so it fails. A full date without a time should parse as a date at midnight.

In the DD_MM_YYYY_HH_MI branch, anything shorter than 7 characters is rejected. Input of 7 characters or fewer goes to the "dd/MM/yyyy" pattern, and everything longer goes to "dd/MM/yyyy H:m". A full date like "25/12/2023" is 10 characters, so it falls into the time branch and fails for lack of hour and minute. Only short forms such as "1/12/23" are treated as date-only. The cutoff of 7 is simply too low. Raising it to 10 lets every "dd/MM/yyyy" string take the date-only path. A full "dd/MM/yyyy" date plus a time is always longer than 10, because it adds a space and at least "H:m".

I considered checking for a space or a colon instead of the length. But the branch already works on length, and a threshold of 10 cleanly separates the two shapes. The dash-to-slash replacement stays as it is, so dates written with dashes keep working. Tests should show that "25/12/2023" and "25-12-2023" parse to midnight, that "25/12/2023 9:5" keeps its time, and that input under 7 characters still throws.